Several screens spell out the same shared-preferences file name and key strings by hand. The "pref_common_app" file with its "ENABLE_TELCO" flag is one. The "KEY_OPTION" and "KEY_TITLE" intent extras are others. Because of this, the writer and reader of a value can drift apart through a single typo and nothing flags it. Logout, the telco purchase choice, and opening child screens all depend on these names matching. I want each of these names to have one authoritative definition that every screen refers to, with no change in behaviour.

In this fragment the upgrade button reads the "ENABLE_TELCO" boolean from the "pref_common_app" preferences. If it is true, showDialog runs; otherwise the user goes to in-app purchase. LoginActivity writes that flag into a file of the same name. The logout handler opens "pref_common_app" again, clears it, and commits. gotoChild puts "KEY_OPTION" and "KEY_TITLE" extras on an intent for ChildActivity, which reads them back with getIntExtra and getStringExtra. HomeFragment does the same. All of these are literal strings repeated across files, and the only thing keeping them in sync is care.

My plan is to refer to shared names in the config Constants class: PREF_APP, ENABLE_TELCO, KEY_OPTION, KEY_TITLE. I will import it here and in the other screens that use these strings. The same sweep covers VAS_PARCELABLE in HomeFragment and the VN_MUSIC and INTERNATIONAL_MUSIC tab positions in VnMusicFragment's switch. Those case labels only compile if the constants are compile-time ints. I considered a small preferences helper class, but that reshapes call sites. Simply swapping names keeps every call identical.

The risk is a value mismatch. PREF_APP has to equal "pref_common_app" exactly, or existing installs lose the stored flag and logout clears the wrong file. The tab constants have to stay 0 and 1. Tests should pin those values: logout still clears the flag, and the telco dialog still appears when LoginActivity stores true. Any other screen still using the raw literals needs a look too.